The request-result callback in screens like order cancellation takes its response under several different type names: Operation, OperationResult, HttpOperationResult, and an unclear `d`. The response type should have one consistent name everywhere, so subclass overrides read alike and match the base callback.

In this activity, onRequestResult overrides the base callback and passes its third argument, currently typed as com.chonwhite.httpoperation.Operation, up to super. The override only closes the screen with RESULT_OK for action 3003 and leaves everything else to the base class. Across the project, the same callback is declared with one of four different types across the subclasses. That makes the signatures hard to compare and easy to get wrong. I want a single response type, HttpResponse in the httpoperation package, used by the base class and by every override.

Here that means swapping the import and the parameter type and leaving the 3003 logic alone. The parameter is still named operation. Renaming it would be nicer, but it isn't needed. Other subclasses that read fields such as result.list or resp.b still need a look, to make sure HttpResponse exposes those members. I also need to check that the base class signature is changed to match, so these methods still override it. A test should confirm that action 3003 still finishes the screen with RESULT_OK.